The ad channel code hardcodes its backend endpoints and preference keys inline. The video-coupon web page address is in the default channel, the casual-game switch endpoint is in the ad action, and the "ad_oppo_status" key is a raw string. Changing hosts or keys means hunting through ad classes. These values should come from the SDK's shared definitions so there is one place to maintain them and behaviour stays the same.

Right now mainInit in ITXAdDefaultChannel reads the remove-IB-ad flag with BGSPHelper.loadCustom("ad_oppo_status"), and the coupon flow calls BGMiniGameManager.getInstance().showWeb with a literal URL. ITXAdAction does the same with a literal switch URL passed to BGHttp.post. Each literal duplicates knowledge that belongs in the common layer. If the key or URL drifts between the writer and the reader, the flag silently reads as not "1", or the dialog opens the wrong page. My plan is to reference the shared BGUrl constants for both endpoints, which means importing BGUrl here and in ITXAdAction. For the SP key I'll use the AD_OPPO_STATUS value exposed on the BGMiniGameManager instance, since that is probably where the key is also written. I'd rather not put a local constant in this class, because that would just move the duplication.

I still need to confirm that BGUrl.BG_URL_AD_COUPON and BG_URL_AD_SWITCH hold the same addresses the literals held, and that AD_OPPO_STATUS equals "ad_oppo_status". Otherwise existing stored values stop matching. A test should check that a stored "1" under that key still sets isRemoveIBAd, and that showWeb and the switch post receive the expected URLs. While I'm nearby I'll also replace the magic -1 in BGMiniGameFloatView with RelativeLayout.TRUE.